In the modern theme, tapping a NEST or Honeywell thermostat in the product list should open the thermostat detail screen for that brand. The adapter passes the brand under a key that the detail screen's companion no longer exposes under that name. The detail screen should get the brand it expects, so it can load and show the right thermostats.

Today, when modern mode is enabled, ThermostatProductAdapter builds an intent for ActNewThermoStateDetail in both the NEST branch and the Honeywell branch. It puts the tapped device's brand as an extra under ActNewThermoStateDetail.Companion.getTypeKey(). The new thermostat detail fragment reads the brand from its arguments under ActNewThermoStateDetail.Companion.getThermostatTypeKey(). If the key is missing, it falls back to ThermostatBrand.NEST. So the adapter has to write under that same key. Otherwise it probably fails to compile against the companion, or a Honeywell tap quietly shows NEST data. I am still checking whether the activity passes its intent extras straight into the fragment's arguments.

I will switch both putExtra calls to getThermostatTypeKey() and leave the extra's value and the classic-mode branches as they are. I could keep a getTypeKey alias on the companion instead. I won't, because one key name keeps the writer and the reader from drifting apart again. Other callers of getTypeKey() still need a search. A test should tap a Honeywell item in modern mode and assert that the intent carries ThermostatBrand.Honeywell under getThermostatTypeKey().